On the uploaded-images screen, when loading the next page fails, the last photo in the list disappears. The retry row takes its place instead of appearing below it. The last photo should stay visible, with the loading or retry row following it, so the user doesn't lose content while paging.

In ImageUploadAdapter3, getItemCount returns only uploads.size(). getItemViewType gives the footer type to position uploads.size() - 1 whenever showingLoadingFooter is set. So the footer is drawn over the last upload rather than after it. showLoadingFooter only sets the flag. removeLoadingFooter and showRetry call notifyItemChanged on that last upload's index. Remapping view types alone won't fix this: the footer needs its own slot.

My plan is to count one extra item while the flag is set and put type 2 at position uploads.size(). showLoadingFooter and removeLoadingFooter become guarded, so repeated calls don't double-notify. They call notifyItemInserted and notifyItemRemoved at uploads.size(). showRetry notifies that index only while the footer is shown. Other code that assumes the count equals uploads.size() probably needs a look.

The test opens the activity, settles the first page, goes offline, and triggers the next-page request through the first layout. It then expects three items, the last photo's text at row 1, and a visible retry at row 2.